Several fragments still carry placeholder names: a local holding the stored head image path is called `str`, and callback parameters are `i`, `i1` or `o`. A reader has to trace each one to learn what it holds. Rename them to names that say what they are, such as `headImg` for the stored image and `id` for the request-id argument of network callbacks. Behaviour must not change.

In QiuShenManagerFragment's onStart the value read from SharedPreferencesUtils under the key "headImg" sits in a local named `str`. The code checks it with TextUtils.isEmpty, splits it on commas, and loads only the first entry through Glide into ivTouxiang. The onResponse and onError overrides of the customer-count callback name their trailing int `i`, although it is the request id. Calling the local `headImg` ties it to its preference key, and `id` matches what the callback hands over. Other callbacks in this codebase already use `id` for that argument. I keep the rest as it is, including the `strings` array and the `customerListModel` parameter, because those are already readable enough.

This is a rename only, so I have to make sure each new name is free in its scope. I need to check that nothing in onStart declares `headImg`, and that neither callback body declares or captures `id`. Matching fragments get the same treatment. ViewPager listeners use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the framework's own meanings. The proof is that the module compiles, and a quick check that the avatar still loads the first comma-separated entry and the customer count still fills in.